The search dialog code has redundant casts on view lookups and creates a raw, untyped ArrayList when the query is cleared. This adds compiler and lint noise and hides type intent. The code should read cleanly, with no change in behavior.

In LockSearchDialog the constructor-time setup casts the results of findViewById to RecyclerView and EditText. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. In the text listener, clearing the query calls adapter.setData with a raw new ArrayList(), which probably triggers an unchecked warning. I will drop the casts and use the diamond form so the element type is inferred from setData's parameter. None of this changes behavior. The searcher is still created before the listener is attached, the layout manager is still set, and an empty query still clears the list directly.

The same cleanup runs through other adapters and activities, including redundant casts on view lookups and CharSequence casts, so the codebase stays consistent. There is nothing new to test. It is enough that the build compiles, probably with fewer warnings, and that typing into and clearing the search field behaves as before.